On the promo card, the "request invite" button's success handling is an inline lambda that only closes the loading dialog. It should use the same kind of named, coded promo action as other app callbacks, so it can be identified and kept consistent, while still closing the loading dialog on success.

Today the right button in PromoCardComponent shows the dark loading dialog and calls NetworkPresenter.requestSpaceInvite. For success it builds a PromoResultConsumer from an anonymous MNAction wrapping LoadingDialog::close, plus the component. That action has no identity and is probably not serializable. Other callbacks in the project are moving to small classes keyed by an integer, such as PermissionCallback (which is Serializable) and the settings handlers built with a code. The promo dispatcher for the app.promocard package fits that pattern, so I pass it a code instead of a lambda and add its import. I am not adding another inline wrapper.

I still need to confirm that code 15 in the dispatcher closes the loading dialog, and whether it does anything more. Otherwise the spinner could stay up after a successful request. The error branch does not change: it closes the dialog and shows the error through DialogUtil. A test should pin down that a successful invite request dismisses the loading dialog, and that a failure still closes it and shows the error.